Several local names and parameters in the messaging code are opaque abbreviations, such as `lhm` for a handler map, `ascii` for a header name, and `evnt` for an event. They make the code harder to read and review. The names should say what each value holds, with no change in behaviour.

In the connection constructor, the handler map passed to NtInitializer is called `lhm`, which only echoes its type, LinkedHashMap. It holds the named pipeline handlers: http-codec, decoder, aggregator and encoder. Their insertion order matters to NtInitializer, as the comment already says. I'm renaming it `handlers`, which states its role. I'm keeping the LinkedHashMap type and the put order exactly as they are, so the pipeline order doesn't move.

The same habit shows up elsewhere, so I'm cleaning those spots up together. In NtMessage, the local `lhm` in getHeaders becomes `headers`. The `ascii` parameter of setHeaderProperty becomes `name`. The listener's `evnt` becomes `event`.

One thing needs checking. Inside getHeaders, a local named `headers` sits next to calls to the method headers(). Java keeps method and variable names apart, so this should still compile. These are purely local and parameter renames, so no callers change. The existing tests should pass as they are, and a test that asserts handler order is enough.